On the activities list, a pull-up "load more" that is still running when the list is reloaded, for example after a filter change, can append stale rows to the fresh list. A load-more that returns nothing can also fail. After any reload, the list should show only first-page results.

Today the result callback branches on `loadingMore`. When it is true, the callback calls `foodsAdapter.addData(result)` and clears the flag. Otherwise it calls `setNewData(result)`. Neither the filter-triggered reload path, which sets `skipFilterUpdate`, `pageNum = 1` and calls `putParams()`, nor `reloadData()` resets `loadingMore`. So if a load-more was pending when the user reloaded, the first-page response takes the append branch and lands on the old list. `addData` is also handed `result` without a null check, and a null page is probably what triggers the failure. I'll clear `loadingMore` wherever `pageNum` goes back to 1, and guard `addData` against null while still clearing the flag.

I'm resetting the flag at the reload entry points rather than tracking request identity. That matches how the flag is already used, and it's the same fix going into `FoodsFragment` and `FoodsFragmentV2`. A late load-more response that arrives after a reload can still slip through, but I'm not trying to cover that here. A test should start a load-more, trigger a reload, and assert that the data is replaced, not appended. It should also feed a null load-more result and check that there is no failure and that `loadingMore` is false.